The JDBC proxy classes no longer build on a current JDK. The prepared-statement wrapper declares that it implements java.sql.PreparedStatement, but it only provides the JDBC 2 methods. The interface now also has methods for URLs, parameter metadata, RowId, national-character strings and clobs, SQLXML, and stream setters that take a long length or no length. Because of this the class is rejected as not implementing the interface. I want it to compile again and keep working as before for JDBC 2 calls. Any newer method a caller invokes should fail clearly with an SQLException.

Right now ProxyPreparedStatement extends ProxyStatement and implements PreparedStatement. Each of its setters delegates to the wrapped statement and passes any SQLException through checkException. That covers the JDBC 2 surface only. Later JDBC versions added abstract methods to PreparedStatement: setURL, getParameterMetaData, setRowId, setNString, setNCharacterStream, the setNClob/setClob/setBlob variants, setSQLXML, and the long-length and no-length forms of setAsciiStream, setBinaryStream and setCharacterStream. A concrete class that leaves any of them out fails to compile, and the same gap probably breaks ProxyCallableStatement, ProxyResultSet and the result set classes.

I could delegate each new method to the underlying statement. That would assume the wrapped driver supports these calls, and it would take new reconnect and exception handling that this proxy has never had. Instead I will state plainly that we support JDBC 2 and stop there. Each added method throws notSupported(null), the helper the class already reaches through its inheritance. That way the failure arrives as an SQLException the caller can handle, not an AbstractMethodError, and the behaviour matches the sibling classes getting the same treatment. I'll group the stubs under a single comment at the end of the class so they stay separate from the real delegating code. I also need java.net.URL, NClob, ParameterMetaData, RowId and SQLXML imports.

Overloads need care. The existing setAsciiStream, setBinaryStream and setCharacterStream take an int length. The new ones take a long length or no length, so they are separate methods and must not clash with or replace the working int versions. setNClob comes in three forms: NClob, Reader with a length, and Reader alone. setClob and setBlob each gain two forms. Inherited Statement and Wrapper additions such as isClosed, poolability, unwrap and isWrapperFor probably belong in ProxyStatement, and that still needs a look. ProxyCallableStatement inherits these stubs and adds its own named-parameter ones.

A test should compile the package against the current JDK. It should check that an existing call like setString or setInt still reaches the wrapped statement. It should also check that calling one of the new methods, for example setNString or a long-length setBinaryStream, throws SQLException rather than doing nothing.